The Rx consumer adapter class in com.walletconnect has a meaningless name, zg1. Readers at subscribe sites cannot tell what it does. Give it a descriptive name across every file that uses it, and keep runtime behaviour unchanged.

In ActivityResultDispatcher, the subscribe call wraps SendRequestHandler and SendFailureHandler in zg1(25, …) and zg1(26, …). The class's own doc says it adapts either a Kotlin function or an Rx Consumer to a Consumer. If the wrapped object is already a Consumer, accept forwards to it. The int kind only tells the call sites apart. So the name hides what the class does. I'll rename it to FunctionOrConsumerAdapter, which describes exactly that. I'll keep the kind argument and its values as they are, so nothing observable changes. Dropping kind would be a separate cleanup with more risk.

The rename has to reach every importer. That includes CheckIdentityCardHandler, VbankStep4Activity and IdentificationStep4_1ViewModel, where ls is also being renamed, plus any other callers I grep for. A stale import anywhere will break compilation, so a clean build is the main check. A small test should also pin down that accept forwards the value to a wrapped Consumer.